When a student starts the every-day PK from the subject list while free tries remain, the remaining-tries count handed to the next screen stays the same. It should drop by one so the PK screens show an accurate count. This code must also keep building against the renamed contract callback and the every-day PK screen's renamed entry point.

In the every-day branch, when `studentPkInfo?.residue_count` is above zero, the code runs `residue_count = residue_count` inside `apply`. That assigns the field to itself and does nothing, so `EveryDayPkActivity` gets the pre-entry count. I'll decrement by one inside the existing `> 0` guard, which keeps the count from going negative. A null `studentPkInfo` skips the block as before. At zero, nothing is deducted here, and the energy-cost path decides entry. Re-fetching the info from the server would also give a correct count, but it adds a round trip for a value that is already in hand.

The contract view callback is being renamed to `showPkCount`, so the override, along with the comment that names it, must follow. `EveryDayPkActivity` now exposes `start` instead of `launch`, so the call site needs updating. Other users of these names probably still need a look. A test should check that a count of 3 reaches the next screen as 2, and that 0 stays 0.